The AI speaking VIP purchase test walks from the hub to the oral-language VIP screen, finds the one-month plan, takes a snapshot and taps buy. It never checks what the screen actually shows. A layout change could push the language name, the membership status, the plan list, the WeChat or Alipay choices, or the "立即开通" buy control off a 640dp screen, or drop their texts, and the test would still pass. The test should confirm that everything the screen sells is present, correctly worded and fully visible at once.

Right now the test only uses `Host.row` to find "口语AI会员 1个月" in `recyclerView_vip`, then snaps and taps `linearLayout2`. That proves the plan list loads and that tapping the buy area leads to an order. It says nothing about the rest of the screen. I want one check, run after the plan row appears and before the snapshot, that pins down the texts and the visibility of the key views. I'll keep it in a private static helper so the flow of the test still reads cleanly.

The status text arrives asynchronously, so I first wait until `vipstatus` ends with "未拥有会员" and only then assert on it. The name in `iv_tiku_vipword` depends on the language, so I match it against ".+口语AI会员" and don't hard-code a language. The `buy` text must be "立即开通", and the `buy` view must sit directly inside `linearLayout2`. That matters because the test taps `linearLayout2`, and the word should belong to the control that actually gets tapped. I also check that `fukuan` reads "付费协议".

For visibility, checking `getVisibility` isn't enough. I call `getGlobalVisibleRect` and require the visible rect to match the view's full width and height, so a view that is partly clipped or pushed below the screen fails. I run this over the name, the status, the plan list, both payment radios and `buy`. The failure message uses the resource entry name so it's clear which view fell off. I need `TextView` and the assert imports, and I should probably confirm that the surrounding test class already has them.